In the job seeker's job list, tapping Apply on a job hides its button. When the list scrolls and that row is reused for another job, the other job shows no Apply button, so the seeker cannot apply to it. Every job not yet applied to should still show Apply after scrolling.

In ApplyJobsAdapter, when the tag is "apply", the click listener sets applyJobButton to GONE as soon as the request is queued. Nothing sets it back to VISIBLE when the holder is bound again. RecyclerView reuses view holders, so a card hidden for one job keeps that state when it is rebound to a later job. The fix that matches the existing binding is to set the button VISIBLE every time the row is bound in the "apply" branch, before the listener is attached. I am not adding per-job applied tracking here. The existing comment already says that a failed apply leaves the button hidden, and this keeps that behaviour within a single binding. A row that scrolls away and comes back does show Apply again, though.

The existing JobSeekerJobsTest scroll test needs to cover this. It should tap Apply on every initially visible card and then await the server. Then, while it scrolls through all 12 rows, it should assert that any card at an adapter position at or beyond the applied count has a VISIBLE applyJobButton. It should keep the existing title check.